The count-formatting helpers in FormatUtils use parameter and local names that say nothing about their meaning. There is `long1`, `int1` (used even for a String) and a bare `a`, which makes the threshold logic harder to read and review. Give them names that describe what they hold. Every method's signature type, thresholds and output strings must stay exactly as they are.

Right now `formatLong` takes `long1`, `formatInt` takes `int1`, and `formatIntText` takes a String that is also called `int1`. Inside that method the parsed double is `a`. The String-typed `int1` is actively misleading, because a reader expects an int. The single-letter `a` hides the fact that it is the numeric form of the same text. I'll rename the numeric parameters to `value` and the string parameter to `text`. The parsed double becomes `number`. These names match what the javadoc already describes. Java callers pass arguments positionally, so parameter renames don't affect them. Nothing else in the project should need to change, though a quick search for reflective or documented uses is probably worth doing.

This is a pure rename. I'm deliberately leaving the logic alone. That includes the redundant `> 10000` check, the float division, the empty catch, and the existing mix of "w" and "W+" suffixes. Cleaning any of these up would change behaviour or at least invite debate, and that belongs in a separate change. Existing tests, or a small new one, should confirm the outputs are identical. A negative value gives "0", 10000 stays "10000", 12345 gives "1.2w", "1500" gives "999+", "25000" gives "1W+", and non-numeric text comes back unchanged.